Fetching a token for one scope wipes out the tokens already stored for other scopes, so callers lose valid tokens and have to fetch them again. Separately, the guard that allows only one fetch at a time can be cleared by the wrong caller, or stay stuck if a fetch fails unexpectedly. Fetches should keep other scopes' tokens and always release the guard properly.

When a token parses, `fetchTokenForScope` puts it into `mobileTokens` and passes that map to `saveTokens`. The map is built inside this call and holds only the new token, so whatever was stored for other scopes gets replaced. I'll load what is already stored, merge the new token over it so the same scope is updated, and save the merged map. I need to confirm that `loadStoredTokens` returns a fresh mutable map, since I call `putAll` on it. A test should store tokens for two scopes, fetch one of them, and check that both are still in storage and the fetched one is the new value.

The `tokenFetchInProgress` guard has two problems. It is reset after the `if`, so a caller that found the flag already set still clears it, even while another caller's fetch is still running. Also, only `IOException` is caught, so any other exception skips the reset and blocks every later fetch. Wrapping the owner's body in `try`/`finally` fixes both, because only the caller that took the flag resets it, and it always does. Tests should cover a non-IO failure followed by a successful fetch, and a skipped caller leaving the flag set.